Event posting in SellerDeliveryScannerViewModel and the other screens goes through an opaque, single-letter class, `c`, imported from `com.microsoft.clarity.Sr`. Readers cannot tell that it is the app-wide event bus, and grepping for bus usage misses these call sites. The screen-opened and screen-closed notifications should go through the greenrobot EventBus under its real name everywhere, with the same events posted in the same places.

Right now the view model imports `com.microsoft.clarity.Sr.c` and calls `c.getDefault().post(...)` twice after upserting an order and refreshing from the database. It posts ScreenOpenedEvent and then ScreenClosedEvent, and it does this both in the path near the start of the class and inside the coroutine further down. The name `c` says nothing about what it is. I'm treating its `getDefault()` as the EventBus singleton. That fits how other files use it: fragments post ScanStartedEvent, and BaseFragmentKt keeps it as a lazily fetched instance. I should still check that any subscribers are registered on `org.greenrobot.eventbus.EventBus.getDefault()` and not on something separate.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I won't add a type alias or wrapper, because that would keep the indirection. The posting order, open then close, has to stay the same. I'm changing the other call sites at the same time, including fully qualified uses like `com.microsoft.clarity.Sr.c.getDefault()`. Otherwise two spellings of the bus would remain. A test should confirm that a subscriber registered on EventBus receives both events, in order, after a scan update.